The parental-control code calls its stored set "allowed categories" and its check "accessible", but the set really holds locked categories and the check is true when a PIN is needed. The names say the opposite of what happens. Renaming them to match should leave behaviour unchanged and stop callers misreading the conditions.

Right now the browse filter keeps an item only when `ParentalControl.isAccessible(categoryId, kind)` is false. The name suggests hidden items are the accessible ones. In fact the set behind it is the per-scope list of categories the user has locked, and the check returns true when opening one requires the PIN. The same mismatch runs through `isInAllowList`, `allowedCategories` and `deniedItems`. That last one holds items that were unlocked for the session, not denied ones. The fix is a pure rename: `needsPin`, `isLockedCategory`, `lockedCategories` and `unlockedItems`. Flipping the boolean to fit the old names would touch every call site's logic and risk inverting the filtering.

I keep each condition's polarity exactly as it is in the browse lists and at the other callers: `tryOpenOffline`, the category list in `ScreensKt`, the lock buttons and headers, and `CategoryActionContinuation`. The preferences key `categories_` plus scope stays as it is, so saved data still loads. The existing test, renamed, should still show that toggling is ignored while locked, works after unlock, and applies per content type and per scope.